In the key listener shared by the video list adapters (filter results, filter tags, linear video list, collections and history), each branch checks for a key press by comparing the event action against a bare 0, kept in a local variable. The meaning is only recoverable from a comment, and the same pattern is copied across five branches. I want these checks to read plainly as "key pressed down", so the once-per-press intent is obvious to anyone reading the code. Behaviour must stay exactly the same: select keys still open the video or select the tag on press, never on release.

Today onKey switches on type. Cases 0 through 3 and the default branch each cast the adapter to its concrete class: FilterResultAdapter, FilterTagAdapter, ItemLinerVideoAdapter, VideoCollectAdapter, VideoHistoryAdapter. Each then reads event.getAction() into a local int named action. If action equals 0 and keyCode is in Constant.KeyCode.Companion.getSelectKeys(), the branch acts. For the video adapters it calls onVideoEnter on the video listener. For the tag adapter it stores the bound position with setSelectedPosition. The comment on case 0 explains that 0 means ACTION_DOWN. That explanation is the only thing linking the literal to the framework constant.

The problem is readability, not behaviour. A bare 0 for a key action is easy to misread, perhaps as a key code or a position. It is also easy to copy wrongly, and the one comment lives only on the first case. KeyEvent.ACTION_DOWN is the framework's name for that same value, so comparing against it means the same thing and says what it means. Once the constant is used inline, the local action variable adds nothing. Each is read exactly once in its branch, so I'll drop it and call event.getAction() directly in the condition.

One alternative would be a small private helper, something like a method that checks for a select-key press and takes the event and key code. All five branches share the same condition, so it is tempting. But it introduces a new name and goes beyond a literal-for-constant cleanup. I'm keeping the fix limited to naming the constant in each condition, which keeps every branch readable on its own. The case-0 comment still says press-but-not-release, but "action 0 is ACTION_DOWN" becomes redundant. I'll reword it to say that only ACTION_DOWN counts.

I also need to preserve everything around the condition. In each branch the action check still comes before the contains() call, so short-circuiting stays the same. The fall-through to keyEventListener.onAdapterKeyEvent with holder.getBindingAdapterPosition() stays untouched. So does the tag case's unconditional return true, which sits outside this condition. The default branch still reads getVideoId on VideoPlaybackInfo rather than getVideoid on VideoBean. I'm not touching any of that. The NO_POSITION note in the tag case also still applies as written.

The rest of the class needs a quick look. KeyEvent is already used in the onKey signature, so the import is probably present. I also want to confirm that no other code in the class uses the local action variables before I remove them. Since the comparison is against an identical constant value, no callers or other files need changes.

A test should pin down the behaviour that must not move. For each adapter type, an ACTION_DOWN event with a select key triggers onVideoEnter once with the right id, or in the tag case setSelectedPosition. An ACTION_UP event with the same key does not trigger it and instead reaches the keyEventListener path, except in the tag case, which returns true regardless. A non-select key on ACTION_DOWN also falls through to the listener in the non-tag cases. If the listener is null, those cases return false. Pinning both press and release for at least one video adapter and the tag adapter captures the once-per-press guarantee.